When a native (信息流) ad loads, the caller is told it is ready, but the ad never appears on screen on its own. It is only built and shown if something later calls showAd, and a container hidden earlier can stay hidden. The banner should instead appear as soon as it has loaded: send the ready result, then render the ad into a visible container. It should also use the shared banner base class and behave like the other native loader.

Today NativeAdCallback extends NativeAdRenderer. When the load succeeds it clears containerRef, stores list.get(0) in owner.nativeAd, reports the ad info and sends KsAdResult.READY_AD, and then stops. The comment says so: the view is built later in showAd. If nothing calls showAd, the ad loads and is never displayed. NativeAdBanner has a path that sets the container to GONE, so a banner that was hidden earlier would stay invisible even after a reload. To fix this I make containerRef visible right after removeAllViews and call showAd() straight after callback.result(READY_AD). The ready result still goes out first, so a caller that reacts to READY_AD sees it before the view is attached. NativeAdLoader2 gets the same READY_AD-then-showAd order, so the two loaders stay consistent.

I also move the class onto NativeAdBanner and replace bindSingleAdInfo with its bindAdViews. Then the close icon and the all_close view, which shows when blockedByRule is set, call doLoad like the other banners, and I drop the separate renderer's binding. The dialog video branch plays with sound and autostarts. It probably wants bindAdInfo, whose close buttons close the clickable dialog, and that still needs a look. A test should check that a successful load sends READY_AD, then attaches the ad view to a container that is VISIBLE, even if it was GONE before the load.